The WaitingBar loading indicator starts an infinitely repeating animation for each dot and never stops it. When setColor or setCount rebuilds the row, the old animations keep running on dots that are no longer shown. When the bar leaves the screen, they keep running too, wasting CPU and holding references to the removed views. Running animations should stop when the bar is rebuilt or detached, and resume when it is attached again.

Right now init clears the row with removeAllViews and rebuilds the dots, and setColor and setCount call it for that reason. Each dot gets an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, which is started and then dropped. Nothing holds a reference, so nothing can cancel it. Every rebuild therefore leaves the previous set of infinite animators running against views that are gone. Detaching the bar from the window does not stop them either. The animators keep their targets alive and keep ticking on the animation frame callbacks.

I'll keep each started animator in a list on the view. At the top of init, before removeAllViews, I cancel and clear them, so a rebuild starts from zero. In onDetachedFromWindow I cancel them but keep the list. In onAttachedToWindow I restart any animator whose isStarted is false, so a bar that is detached and then reattached, for example in a recycled list or during fragment transitions, animates again. The isStarted check avoids restarting animators that init has just started before the first attach. The other WaitingBar copy has the same pattern and needs the same treatment. A test should check that repeated setCount calls leave exactly count running animators, and that detaching leaves none running.